The error dialogs on the FAQ screen and the other screens go through a project-local `AlertDialogBuilder`, which comes from `dialogs` in most places and from `r2` on the Huawei location screen. Every screen should instead show its error and info dialogs with Material Dialogs. That way the app has one consistent dialog style and API.

Right now `FaqActivity.showError` builds an `AlertDialogBuilder` from the `dialogs` package. It sets the title to `R.string.error`, sets the message with `setMessage(text = message)`, adds a positive button labelled `R.string.close`, and calls `show()`. Many screens follow the same pattern, so I'll switch the import to `com.afollestad.materialdialogs.MaterialDialog` and alias it as `AlertDialogBuilder`. That leaves the constructor calls and local variable names untouched. I'll rename the calls to `title`, `message` and `positiveButton`. The named arguments `text =` and `res =`, the positional `message(null, msg, null)` in `OrdersFragment`, and the trailing lambda in `OrderPreviewActivity` all depend on MaterialDialog's parameter names and order. I still need to confirm those signatures against the library version the build pulls in.

The alias keeps each call-site edit mechanical, but it hides the real type, so a later cleanup could drop it. Other screens also use the old builder. I need to find every remaining import from `dialogs` or `r2` so nothing mixes the two. A test should check that `showError` shows a dialog with the error title, the passed message and the close button. For `OrderPreviewActivity`, it should also check that the button still sets `RESULT_OK` and finishes the activity.